In the player protection screen, clicks can end up changing state objects that are no longer in use. If the screen recomposes with a new start state, a new end state, or a new selector, tapping "Kein Start", "Kein Ende" or a tab title still writes to the state or selector from the first composition. The visible UI then ignores the tap. Clicks should always reach the states and selector of the latest composition, so the screen reacts when its inputs are swapped.

Right now the start and end toggles remember their ClickHandler and build it only when the slot is empty. So the handler keeps whatever startState or endState it captured at the first composition. The tab selector click is rebuilt when changedInt(index) reports a change. It ignores the selector itself, so a new selector arriving at the same index keeps the old SelectionClick. The comments around the start toggle and the selector click already admit this.

The fix is to invalidate each remembered click when the object it captures changes. For the toggles I call composerImpl.changed(startState) and changed(endState) before reading rememberedValue(), and rebuild if either the state changed or the slot is empty. For the selector click I combine changed(selector) with changedInt(index) using a non-short-circuiting |. Both calls then run on every pass and keep the composer's slot bookkeeping in order, where || would skip the second check. The other option is to keep one stable handler that reads the current state some other way, but that is more invasive than matching what the index check already does. I also refresh the comments so they no longer describe the stale behaviour.

A test should compose both selectors and toggles from a mutable pair. It then swaps in a fresh Selector and start state, lets the main looper go idle, and clicks "Einstellungen" and "Kein Start". It should check that the new selector's value becomes 1 and the new start state's value becomes null. Under the current code those writes would probably land on the old objects.